The menu's norsavex row content does not compile, and neither do the matching hardware and parking row contents, because each class declares a composable row-scope lambda type as its supertype. The menu needs to build again, and these rows must still draw the same trailing content.

Today NorsavexMenuItemContent takes activeState and isNew and implements `@Composable RowScope.() -> Unit`, overriding invoke. The Compose compiler probably rejects a composable function type used as a supertype, so the class cannot be built. The body also appears to call Text without importing it. The drawing logic itself is fine: when isNew is set, a null state draws nothing. I keep the class and its constructor, drop the supertype, and make invoke a plain `operator fun` taking the RowScope. Call sites then read `NorsavexMenuItemContent(state, isNew)(this)`, the same pattern MenuItemStateLabel already uses. I add the missing Text import.

HardwareMenuItemContent and ParkingMenuItemContent get the same treatment. Any caller that passed an instance directly as a row lambda now has to wrap it in `{ ...(this) }`, so those slots need a look. A test should pin down that a null state produces no trailing label, and that a known state still produces one.